The board look form and the members dialog each wire up their confirm behaviour by hand, separately from the shared action objects the rest of the screen uses. Creating a board, changing a board's colour or photo, and removing a member should all run through those shared actions. Today each of these flows behaves slightly differently, and every fix has to be made in two places. What should happen stays the same: the dialog closes, the work is done, the board opens or is saved, and any failure is reported.

Right now `BoardLookForm` takes `onConfirm` as a plain Kotlin `(String, String, String, String) -> Unit`. To hand it to `SettingsScreen`, it wraps it in a `d3.g` adapter that casts each argument to `String` and returns `Q2.o_2.a`. Its callers in `HomeScreen` then write inline lambdas that repeat what action classes already do. The create caller clears the dialog, launches `api.createBoard` and sends failures to the snackbar. The edit caller clears the dialog and runs `BoardUpdateJob` through `launchBoardAction`. `BoardMembersDialog` does the same kind of thing: its confirm button is a hand-built `TextButton` that calls `LaunchActionLambda(..., 1).a()` and draws `SessionButtonContent.removeOutlined`.

`SettingsScreen` already expects a `d3.g`, so the simplest path is to make `onConfirm` itself a `d3.g` and pass it straight through. That removes the adapter and its casts. `HomeScreen` can then pass `CreateTeamLambda` for creating a board and `ColorImagePickerAction` for editing the look, instead of duplicating their bodies. Keeping the Kotlin lambda type and adapting inside each caller would keep both copies alive, which is what I want to avoid. For the member removal, `PersonDialogContent` probably already draws the "Remover" button and runs `LaunchActionLambda`. I'll invoke it with `d3.Wrap.in(currentComposer)` and point the KDoc at it, but I still need to check its parameter order against what I pass: owner, api, boardId, person, removing, busy, members, message, ok.

Every caller of `BoardLookForm` has to change type together. I believe that is only the two in `HomeScreen`, but it needs a check. Tests should pin down the following:
- Creating a board closes the dialog and opens the new board's id.
- A failed create shows the error in the snackbar.
- Editing the look closes the form and saves the colour and photo.
- Confirming a member removal clears `removing` and drops that person from the list.